When the store list fails to load, the store info screen gives no sign of trouble. The progress dialog closes, nothing appears, and the failure is silently swallowed. Users should see a clear message that stores could not be loaded, and the error should be logged for diagnosis.

In StoreInfoLoadTask, doInBackground fetches the store list into responseText, and its catch block is empty, so any network or parsing exception disappears with no trace. onPostExecute then dismisses progressDialog, builds storeInfo.storeItems and parses responseText as a JSONArray. When the fetch failed, responseText is probably still empty, so parsing throws inside onPostExecute's own try. The user sees the dialog vanish and nothing else.

I'll log the exception with Log.e in the background catch, including the throwable, so the cause shows up in logcat. In onPostExecute, after dismissing the dialog, I'll show a long Toast on storeInfo saying the stores could not be loaded when responseText has length zero. The toast has to go on the UI thread, which onPostExecute is, rather than in the background catch. I'm leaving the existing parse flow as it is. This assumes responseText is initialised to an empty string rather than null, which still needs a look. A test should check that a failed fetch produces the toast and that a successful one does not.